The game rows in the lists need an install, update or launch button that behaves like the detail page's action area and reports where a download came from. Today the action area keeps its report data only under a name the lists don't use, and its status helpers can't be reached from other widgets in the package. The lists should be able to fill in the button's report data the same way they fill the row's, so downloads are attributed correctly.

ActionArea holds its report data in actionState, a RecommendData. The new list row, CommonGameItem, exposes its data as reportInfo, and each list fills that field under its own names. The row's button, ActionButton, extends ActionArea. Rather than rename actionState and touch every caller, I add reportInfo and initialise it to the same RecommendData object, so writes through either name land in one place. The catch is that this is a reference copy taken at construction: if some code later assigns a fresh object to actionState or reportInfo, the two names split apart. Tests should check that a value set on reportInfo shows up in actionState on a fresh instance. Callers that reassign either field still need a look.

refreshStatus, startUnzipTask and handleInstalled are private now. I make them package-private so the listeners and helpers in the widget package can call them. I keep them off the protected surface that subclasses override. GameUpdateReceiver's setter for the package is now called setGameKey, so the else branch in the observer setup has to call that. I'll confirm the receiver still compares the key against package names the way it did before.